The demo trade history screen still builds its load-more footer against the app's own recycler adapter package, while other screens now use the EasyRecyclerView library's adapter. It should use the same library adapter so this fragment compiles and behaves like the rest.

DemoHistoryFragment imports BaseRecyclerAdapter from app.widget.recycler.adapter. It registers the paging footer with adapter.setMore(R.layout.view_more, new BaseRecyclerAdapter.OnLoadMoreListener() {...}). Another fragment is moving its RecyclerArrayAdapter import from app.widget.recycler.adapter to com.jude.easyrecyclerview.adapter. If TradeHistoryAdapter is, or is becoming, a subclass of the library's RecyclerArrayAdapter, then setMore probably expects the library's own OnLoadMoreListener type. In that case the in-house listener type will not match and the fragment will not compile. I need to check TradeHistoryAdapter's superclass to confirm this.

The fix is to swap the import and the listener's enclosing type to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. I could keep the in-house class and bridge the two listener types, but that would just keep two adapter stacks alive. The onLoadMore body does not change. The page counter is still incremented before the request, so the first load-more still asks for page 2. A test should confirm that a load-more still fetches the next page.